The vignette logo transformation, and the code that loads team and match logos through it, refer to image-loading classes only by unclear short names such as `com.b.a.c.d.a.e` and `c_2`. It should be written against Glide's documented public API, so that it reads clearly and builds against the published library.

Today `VignetteTransformation` extends a class named `e` and overrides two methods both called `a`. One takes a `MessageDigest` and has an empty body. The other takes a pool of unclear type (`com.b.a.c.b.a.e`), the bitmap and the output size, and returns `applyVignette(toTransform, 0.15f, 0.1f, 0.1f, 0.1f)`. These match Glide's `BitmapTransformation`, with `updateDiskCacheKey` and `transform(BitmapPool, …)`. So I switch the superclass, the imports and the two overrides to those names and leave the method bodies and the `Context` constructor as they are. An adapter class would only keep the unclear names around.

The callers have to change with it. In `TeamActivity` and `MatchDetailActivity`, the chains `c_2.a(this).a(url).a(com.b.a.g.e.a(...)).a(view)` become `Glide.with(this).load(url).apply(RequestOptions.bitmapTransform(...)).into(view)`. Other call sites probably exist and still need a look. The empty `updateDiskCacheKey` carries over as it is, and it deserves its own follow-up. A test should confirm that `transform` returns the vignetted bitmap and that the logos still load in both screens.